The element dialog's click listeners build their text commands in inconsistent ways. ButtonClickListener wraps its single "[scope_selected]" argument with a project list helper, and its command-line builder is private to its file. Because of that, the other command listener cannot build commands the same way. We want these one-argument lists built with the standard library, and one shared rule for turning a prefix plus arguments into a command. Every listener in the module should produce identical command strings, including the empty command when an argument is empty or contains a space.

Right now ButtonClickListener switches on an index. Branches 1 through 12 and the else branch each pick a prefix: SetStatusVisibleCommand, SetLabelInvisibleCommand, the point-radius, stroke and symbol-text setters, DeselectElement, HideElement, RemoveElementCommand, MeasureAngleCommand or MeasureDistanceCommand. Each branch hands that prefix to buildCommandLine along with `ListUtils.singletonListOf("[scope_selected]")`. buildCommandLine starts from the prefix and appends each argument after a space. If any argument is empty, or StringChecks.occursIn finds a space in it, the whole command becomes empty. The function is private, so nothing outside this file can use that rule.

The need comes from two sides. First, the project is dropping its own small list wrappers in favour of the standard library. The sibling CommandClickListener is moving from Arguments.of to listOf in the same effort, so the ListUtils import here should go too. Second, CommandClickListener2 wants to build its commands exactly as ButtonClickListener does. With buildCommandLine private, its only options are to copy the loop or to reach for something else.

I am widening buildCommandLine to internal rather than public. The rule belongs to the dialog layer, and internal lets any file in the module call it without exposing it further. The other option the code itself suggests is the inline pattern in CommandClickListener, which repeats `any { ... }` followed by a map-and-join in every branch. I don't want to spread that, because each copy could drift from the others on the empty or space check. CommandClickListener2 can then build its commands through a tiny private helper that delegates straight to buildCommandLine, so there is still one definition of the rule.

Replacing `ListUtils.singletonListOf(x)` with `listOf(x)` should not change behaviour. buildCommandLine only iterates its argument, and a one-element listOf gives a read-only List<String> holding that element. "[scope_selected]" is neither empty nor contains a space, so every branch still yields the prefix, one space, then "[scope_selected]". The empty-command path stays reachable for callers who pass bad arguments. One thing needs a look: now that the function is internal at top level, no other file in the same package may declare a top-level buildCommandLine with the same signature, or the module will fail to compile. I also need to confirm that no other file still depends on ListUtils before anyone deletes it. CommandClickListener's switch from StringChecks.contains to occursIn suggests the checks class is settling on occursIn, which this function already calls.

Nothing else in this file changes. The branches keep their indices and their prefixes. Only the list construction and the function's visibility move. ElementDialog.sendCommand is also tightening its parameter to a non-null String. That fits here, because buildCommandLine always returns a non-null string, so these calls need no adjustment.

A test should pin down buildCommandLine directly. A prefix with one normal argument gives the prefix, a space, and the argument. An empty argument gives "". An argument containing a space gives "". With several arguments, one bad argument anywhere empties the whole result. For the listener, each index should send its expected prefix followed by " [scope_selected]". Where CommandClickListener2 uses the shared builder, a matching check should confirm that it produces the same strings for the same prefix and arguments.